The field and local names in the line reader say the wrong thing. The UTF-8 decoder is named as if it decoded lines. The resource reader, which supplies raw bytes, is named as if it decoded characters. The count returned from a decode is called a byte count when it counts characters. This misleads anyone who follows the buffer arithmetic. The names should say what each thing actually is. Behaviour must stay exactly the same.

LineReader2 holds a Utf8Reader in a field called lineDecoder and a ResourceReader in a field called charDecoder. open() calls charDecoder.open(uri), then hands it to lineDecoder.setSource. So the "char decoder" is really the byte source, and the "line decoder" is the thing that turns bytes into chars. In readLine, the value returned from the Utf8Reader's read into the char buffer is stored in bytesRead, yet it is added to bufferLength, which counts chars. I'll rename the fields to decoder and resource and the local to charsRead. The comment on the no-data branch already reads correctly, so it stays.

This is a pure rename. The open status check, the buffer resets, close(), the growth path and the end-of-stream handling all keep their current logic. There is nothing new to test beyond confirming that the class compiles and that existing line-reading still splits lines the same way. The sibling cleanups in Utf8Reader and HttpRequest are the same kind of naming tidy-up. I'll check that nothing outside this class refers to these private fields, though being private they probably can't be referred to.